On the geomantic omen detail screen, content the user has not bought opens the payment screen. If the user comes back from payment without buying, the screen reloads on resume, still finds the item unbought, and opens payment again. The user is stuck in a loop. The payment screen should open once. Backing out without buying should close the detail screen, and a completed purchase should still show the content.

At the moment, onResume calls getData(mId) every time mId is non-null. That includes the first resume, even though initData already sends a request, so the screen loads twice at startup. In the response handler, bought == 1 fills in the title and the content views. Any other value opens the payment screen, using the price and id from the response. When the user comes back unpaid, the reload sees bought != 1 again and reopens payment, and it keeps doing this forever. The screen has no memory that it already sent the user to pay.

I'll add a boolean, mPayOpened, set just before opening payment. onResume will only refetch when that flag is set, which also removes the duplicate first request. In the response handler, an unbought result with the flag already set calls finish() instead of opening payment again. A successful purchase still reaches the bought == 1 branch.

Tests should cover three paths: a first unbought load opens payment exactly once; returning unpaid finishes the activity; returning paid shows the content. Startup should also send only one request. The flag is not saved across recreation, so a recreated activity would probably open payment again.